In the kitchenware catalogue the user picks an accessory by touching its picture's card. Today's tests do not check that this works. They find the "Balance connectée" label, climb to its parent and tap the card view directly. That skips the real touch path and never checks how the selection looks. Both the appliance-accessory journey (J17) and the scale declaration journey should select the scale the way a user does. J17 should also confirm that the selection's highlight covers the whole card.

Right now both tests wait for the "Balance connectée" text, take its parent as a View, call findViewById for cvKitchenwareCatalogue on it and tap it through AppScreens.tap. That assumes the text's direct parent holds the card. It also calls the card's click handling directly, so it never proves that a touch on the picture gets through to the card. The item might not even be scrolled into view in the list. A layout where the foreground or the label swallows the touch, or where the selection foreground is sized wrongly, would still pass.

I'll keep a small lambda that looks the label up again each time, because recycled rows may rebind. I'll scroll rvKitchenwareCatalogueList until the label shows, then touch the label itself with app.touch. In J17 I'll then walk up from the label through its parents with generateSequence to the nearest view whose id is cvKitchenwareCatalogue. That avoids assuming a fixed depth. I'll wait until that card's box equals the box of its vKitchenwareCatalogueCardviewForeground. The label may be re-resolved after rebinding, so the check stays inside idleUntil. The scale declaration test only needs the touch path, since its point is the result handed back. The J17 doc comment should say the card is touched through its picture.